The benefit selection screen still extends the old shared fragment base and overrides lifecycle hooks with unclear names (onAttach3, d3, e3, p3, u3, w3, x3, y3). It also calls main-menu navigation and loading methods that no longer match the handler's current names. The shared base and the main-menu handler now use the standard Android fragment lifecycle names and descriptive navigation names, and other fragments are moving over too. This screen should do the same, so that it builds against them and a reader can tell which lifecycle step and navigation each call means.

Right now BenefitSelectionFragment extends CommonFragment and overrides a set of short methods. onAttach3 stores the context in context46. d3 inflates LayoutIds.fragmentBenefitSelection. u3 calls showContent after super. y3 keeps the root view and then binds views before showing benefits. e3, p3, w3 and x3 only call super. Navigation goes through mainMenuHandler.openBenefitProtocol, and the purchase callback calls mainMenuHandler.dismissLoading on both success and failure. From the bodies I can work out which lifecycle step each method stands for, but the names themselves tell a reader nothing.

The shared base class is being renamed to FragmentCommon and now exposes the real Fragment lifecycle methods. The main-menu handler has renamed its calls to the onGoTo… and onShow/onHideLoading style. TransportCardFragment, CardListFragment and TransportCardValuesFragment are being moved to the same names. Every override here carries @Override, so once the old names are gone this file stops compiling unless it follows. The fix is therefore mechanical, but I need the mapping to be exact. onAttach3 becomes onAttach, d3 becomes onCreateView, e3 onDestroy, p3 onPause, u3 onResume, w3 onStart, x3 onStop, and y3 onViewCreated. On the handler side, openBenefitProtocol becomes onGoToTutorialPicture and dismissLoading becomes onHideLoading.

I could keep the short names alive as bridge methods in the base class that forward to the standard ones. That would let this file stay untouched. I don't want that. It keeps two names for every hook, it invites a subclass to override the wrong one, and it leaves this fragment as the odd one out among the migrated siblings. A plain rename keeps one vocabulary, and the compiler then flags anything I miss.

Behaviour has to stay exactly as it is. Every body except onCreateView keeps calling super first. onResume still calls showContent after super. onViewCreated still assigns rootView and still binds views before showBenefits, because the existing comment says showBenefits needs recyclerView and its layout manager. onAttach still captures the context used by InsertBenefitProtocolClient. The navigation calls keep their arguments. When the picked benefit already has a protocol, the summary is built from that BenefitDetail. On purchase success, the protocol comes from the response and the id and descriptions come from selectedBenefit. Both paths pass TutorialStep.TUTORIAL_DOC.getValue(). The failure path still hides loading and then rebinds selectedBenefit's position in benefits. The note that indexOf must not return -1 stays true, because nothing about how selectedBenefit is set changes.

Beyond this file, I still need to check the rest of the project. Any remaining subclass of the old base or caller of the old handler names has to move too. That includes whatever implements the main-menu handler, which must provide onGoToTutorialPicture and onHideLoading with the same parameter lists openBenefitProtocol and dismissLoading had. The empty pass-through overrides (onDestroy, onPause, onStart, onStop) could probably be dropped. I'll leave them in place so this stays a pure rename.

A test should pin the behaviour that depends on the lifecycle now being wired by name. After the fragment resumes, showContent has run. After the view is created, the list is populated. Tapping a benefit that has a protocol calls onGoToTutorialPicture with that benefit's id, protocol and descriptions and the TUTORIAL_DOC step. Tapping one without a protocol starts the insert request. On success it calls onHideLoading and then onGoToTutorialPicture with the response's protocol. On failure it calls onHideLoading and restores the item without throwing.